In MyOSSUtil, two anonymous OSSFederationCredentialProvider implementations each build and return an OSSFederationToken through a local variable called `zp`. The name says nothing about what it holds, so anyone reading the credential code has to trace it back to its constructor call to learn that it is the STS federation token. I want that local renamed to a name that describes it, in both places, with no change in behaviour. This fits the wider cleanup of cryptic names across the upload and progress code.

Today both getFederationToken overrides work the same way. Each declares an OSSFederationToken local set to null and builds a URL for the STS endpoint. It reads AccessKeyId, AccessKeySecret, SecurityToken and Expiration from the JSON response, assigns a new OSSFederationToken to the local, and returns it. If any exception is thrown, printStackTrace runs and the local stays null, so the method returns null. The only problem is readability: `zp` is unclear, and both anonymous classes use it.

I'll rename it to `federationToken` in both overrides. The local is scoped to each method, so the rename is contained. Each method has three uses to change: the declaration, the assignment inside the try, and the return. Nothing outside these methods refers to the name, so no other file needs a matching edit. The other names in these methods (ak, sk, securityToken, expiration, stsUrl, jsonObjs) are clear enough or already descriptive, so I'm leaving them alone to keep this a pure rename. The near-duplicate credential-provider blocks could be merged into one helper, but that is a structural change and would go beyond the renaming this cleanup is about.

Behaviour has to stay the same, including the null return when the fetch or parse fails. No new test is really needed. The code should still compile, and if any existing test exercises the credential provider, it should still get a populated token on a good response and null on failure.